SpUtil exposes its long and int preference accessors under the opaque overloaded names a and b. Call sites such as the insert-small-video manager and its test can't be read without checking which overload an argument type selects. The accessors should have descriptive names matching the rest of SpUtil. The stored dislike count and last-reset date must keep behaving exactly as they do now.

SpUtil already has descriptive accessors such as getInt and putInt alongside the boolean getter. Next to them sit a(String, long), a(String, int), b(String, long) and b(String, int). The int pair only forwards to putInt and getInt. The long pair writes straight to SharedPreferences and has no named counterpart. In InsertSmallVideoManager, which overload runs depends on argument types. The 0L default on the last-open-date read picks the long getter. The literal 0 and the int dislikeCount pick the int overloads. That is easy to misread. I'll rename the long pair to putLong and getLong, which the class's naming suggests. The int pair adds nothing, so I'll drop it and call putInt and getInt directly rather than keep aliases.

Every a and b caller has to move. That means init's date read, the reset writes and the dislike read, plus the increment capped at 2. The test seeding KEY_INSERT_SMALL_LAST_OPEN_DATE and KEY_INSERT_SMALL_DISLIKE moves too. Other callers elsewhere in the project still need a search. Types must match exactly: the date stays a long and the dislike count an int, so stored values read back unchanged. The existing test should still pass. It sets the dislike count to 2 with a last date, then runs init with revertDays of day + 1 and day. It expects 2 when revertDays exceeds day and 0 otherwise.